The album playlist adapter does not compile against the rest of the app. Its `onCreateViewHolder` signature does not match the one RecyclerView.Adapter declares, so it does not actually override it. It also imports a row binding and an options-listener type from packages that are no longer where the adapter looks. Its tone fields are read with Kotlin property syntax that the tone model probably no longer exposes. The adapter should build again, show each tone's name and price, and report menu taps through the listener the album screen actually uses.

Right now `AlbumPlaylistAdapter` declares `onCreateViewHolder(parent: RecyclerView, ...)`. That does not match the framework's `ViewGroup` parameter, so the `override` fails. `mContext` is set only inside that method, and `onBindViewHolder` reads it for the code label, so the method has to be a real override. If it is not, binding would hit an uninitialised lateinit. The fix is to take `ViewGroup` and keep `mContext = parent.context`.

The row binding class now lives in `tunebinding` as `AlbumItemBinding`. It is a Java class with public final fields such as `nameText`, `priceButton`, `menuIcon` and `root`. The adapter's `h.nameText` and similar accesses keep working unchanged. The constructor also takes a trailing `kind` int, so the place where the adapter builds it by hand probably needs that argument too; I still need to look at it. The listener is now `listeners.ToneItemListener`, and the menu callback becomes `onToneOptionsClick(ToneBO)` instead of `onMenuClicked`. I'm keeping the constructor parameter name `albumOptions` so callers passing it by name don't break. Callers still need a look to make sure they pass a `ToneItemListener`.

For `ToneBO`, I'm switching `toneDescription` and `price` to explicit `getToneDescription()` and `getPrice()` calls. That suggests the model is now Java with getters that Kotlin may not map to properties. `buyableSubtitle` and `duration` stay as property reads, which I should confirm still resolve. Tags still carry the position, and `onClick` still casts `list[v.tag as Int]` to `ToneBO`, so a non-tone item there would still throw.

A test should inflate a row and check three things: the name and price text are set, and tapping `acivMenuIcon` calls `onToneOptionsClick` with the tone at that position.